Several grid table behaviours misbehave. Double-click sorting still changes the sort when column sorting is turned off. Dragging a column header past the visible edge also scrolls the table up or down, when it should only scroll sideways. Row-highlighted rows sometimes show another cell's text in the current cell, or fail on columns with no renderer of their own. Row header clicks fire more than once after repeated header lookups. Each of these should behave predictably: respect the sorting setting, keep the vertical position, render each cell correctly, and react once per click.

In RaptorGridTable, `canSortNow()` returns true unconditionally, so the double-click path ignores `isColumnSortingEnabled`. Returning that field fixes it. In `autoScrollColumn`, the pointer's y comes from the header drag and says nothing useful about rows. Testing `rect.contains(point)` and scrolling to `(point.x, point.y)` makes the table jump vertically. I keep `point.x` but use `visibleRect.y` for both the containment check and the scroll target, so only horizontal scrolling happens. For the row header getter, the mouse listener is registered after the creation block closes. That probably means every call to the getter stacks another listener. Moving the closing brace so the listener is added only when the header is built fixes the repeated handling.

The highlight-row branch in the prepare-renderer override is the subtle one. It calls `tc.getCellRenderer()`, which is null for columns that rely on the table's default renderer, and then hands that to `super.prepareRenderer`. I switch to `getCellRenderer(row, viewColumn)` so the table resolves the effective renderer. Columns of the same class usually share one renderer instance. So preparing another column reconfigures the very component `comp` that this call will return. After the loop I prepare `renderer` for `(row, col)` again and restore the background I saved before the loop. Otherwise the cell shows the last column's value or the highlight colour.

Tests should check four things. A double-click with sorting disabled leaves the sort unchanged. A header drag beyond the edge keeps `getVisibleRect().y`. A highlighted row shows each cell's own value, including in default-renderer columns. Fetching the row header twice still gives one handler per click.